The cue timeline class in the subtitle2 package is hard to read and maintain. It implements the subtitle interface through short, unclear names: its four lookup methods are called d, f, h and j, and its imports, types and calls all use cryptic identifiers. Nobody can tell at a glance which method does what. I want the class written against the real media3 Subtitle and Cue API so it reads like ordinary media3 code. Its behaviour must not change: how event times are looked up, how active cues are chosen, and how cues without a line get one.

Today the class implements k_2. d does a ceiling binary search over sortedBounds and turns an index equal to the array length into -1. f asserts the index is non-negative and below the length, then returns that bound. h walks the cues, treating start as inclusive and end as exclusive through the paired bounds array. It keeps cues whose line is set, collects those whose line equals -3.4028235E38F, and rebuilds each of those with line -1 - i and type 1 through a builder chain of a(), h(...) and a(). j returns the number of sorted bounds. The only problem is readability: nothing in the names shows that these are getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount.

I'll implement Subtitle directly and rename the methods to match it. The helpers become Util.binarySearchCeil, Assertions.checkArgument, and Cue with its buildUpon, setLine and build. The field e becomes line. The bounds array's doc comment names h(), so I'll point it at getCues() instead.

It's tempting to also swap the float literal for a named constant (probably Cue.DIMEN_UNSET), and the 1 for a line-type constant (probably LINE_TYPE_NUMBER). I'll keep the literal values and the comment explaining them. This stays a pure rename with no change in meaning, and any constant swap can be a separate, reviewable step.

The edge cases to keep exactly are these. The -1 return when no bound is after timeUs. Both argument checks in getEventTime. The inclusive-start, exclusive-end window. The line numbering -1 - i by position in the lineless list. The binarySearchCeil call keeps its false, false flags, so whatever those flags mean in the media3 signature is unchanged.

This can't land alone. Every caller of d, f, h and j and every use of the old cue type needs a look. The same renaming is going on elsewhere, for example the track stream media source and the Cast options and request builders.

A test should pin down several things. getNextEventTimeIndex returns -1 past the last bound. getEventTime rejects -1 and the length. getCues includes a cue at its start time and excludes it at its end time. Two lineless active cues come back with lines -1 and -2, and a cue with a set line is returned unchanged.